The download notification class is hard to read and review because its parameters and locals carry single-letter names such as i, j, j2, z, a and b. It is unclear which long is the current byte count and which is the total, which pending intent goes on the status button and which is the content intent, or what the boolean in onTaskStateChanged means. The ask is to give these meaningful names so the class can be understood and safely changed later. Notification content, click intents and notification ids must behave exactly as they do today.

Right now the constructor resolves a layout id and the tv_status view id into locals named b and a. It builds two broadcast pending intents, one with view_type 2 that goes on tv_status and one with view_type 1 that is passed to PrefsHolder.buildNotification. createClickIntent puts the task and the view type on a "notification_download_click" intent and uses a random UUID hash as the request code. onTaskStateChanged checks whether the record's status is COMPLETED. updateProgress stores the total and fills the title, progress bar and progress text. formatSize turns a byte count into text. showNotification posts the notification under the given id. None of this is hard to follow once you know what each letter stands for, and that is the whole problem.

The risk is in updateProgress(int i, long j, long j2). setProgressBar takes max first and progress second, so it is called with (int) j2 and (int) j. Without names it is easy to swap them by accident. I am renaming them to id, current and total so the call reads as (total, current) and the progress text reads currentText + "/" + totalText. In the constructor, b and a become layoutId and statusViewId. The two intents become statusIntent, with view type 2 on tv_status, and contentIntent, with view type 1 passed to buildNotification, so the link between each view type and its role is visible. z becomes completed, and the int from downloadRecord.id becomes id, which is what showNotification and notify receive. In formatSize, j, d and log become bytes, size and exponent, and str and str2 become text and suffix.

I am only renaming, not restructuring. I could also inline the duplicated formatSize(this.totalSize) calls or replace the numeric PendingIntent flags 67108864 and 134217728 with named constants. I could also make both branches of createClickIntent use the same context, since one uses this.context and the other uses the parameter. All of those change what a reviewer has to reason about, so they belong in separate work. Keeping this purely mechanical means every line can be checked by eye for identical behavior. The same kind of renaming is going through other classes in the package, such as ImageLoader.decodeSampled, JsonFinder and ClickCallback, so this class fits the broader cleanup.

Some edge cases need care because of shadowing. createClickIntent has a context parameter and a this.context field. I keep each branch using exactly the reference it uses today. The renamed locals must not collide with fields: totalSize, task, remoteViews and notification stay as field accesses. formatSize contains string literals and a charAt lookup that look odd to me. Whether the charAt on its literal can throw for large sizes needs a separate look. I leave that logic unchanged here rather than quietly altering it inside a rename.

Nothing outside this file should need updating for this class. The public method signatures keep their types and order, and Java parameter names are not part of call sites. IconBitmapCallback still receives the same id value, now called id, and IconLoadCallback still receives this.

A test should confirm that behavior is preserved. updateProgress should set pb_percent with max equal to total and progress equal to current, and write current/total into tv_progress_desc. onTaskStateChanged should call notify with the record's id. When the status is COMPLETED it should fill the bar to totalSize. createClickIntent should put view_type 2 on the intent attached to tv_status and view_type 1 on the content intent. formatSize should return the plain number as text for inputs below 1000.